The host launcher that drives the phone or watch program under Robolectric does not let the app's timer-driven behaviour play out. Those timers run on real time, but the launcher only advances the simulated looper. The launcher should also shut down cleanly at the end, and a run should not take longer than it needs to.

Today main sets the program property and runs the Start class through JUnitCore, prints failures and "[host] end", and then halts the runtime. The run loop calls ShadowLooper.idleMainLooper for 250 ms per step and checks for the next started activity. The app's Timer threads use real wall-clock time, so they barely get to fire before the virtual clock moves past them. Their callbacks fall far behind the looper. I want each step to sleep for the same real 250 ms before it idles the looper, so that the real clock and the virtual clock stay roughly in step. I am choosing this over trying to fake or shadow Timer, because it leaves the app's own code alone.

Each step now takes real time, so I am cutting SECONDS from 30 to 20 to keep a run short. The sleep can throw InterruptedException, so the enclosing method probably needs to declare it or handle it. That is worth checking. Before the final halt, I am calling the new NoExit.uninstall, which clears the security manager, so the exit-blocking guard is not still active when the JVM stops. A check should confirm two things: timer-driven steps now happen during a run, and the host prints "[host] end" and exits.